Several Robolectric test classes repeat the same boilerplate. Each one signs in, taps a navigation drawer entry, idles the main looper and grabs the current screen. The report and playback tests also copy the same dialog steps to fill in a date range and run a search. The setup belongs in one shared place so the tests read briefly and stay consistent.

The shared test helper file already has openMain, which signs in through the login activity and builds MainActivity, and currentScreen, which returns the fragment in the navigation host. Several test classes build on these the same way. ScreensTest has a private open(entry), and ControlPanelTest has its own openControlPanel. LiveTrackingTest and ReportTest inline the click, the looper idle and the currentScreen call. ReportTest and PlaybackTest also each click their Determine button and take the last child fragment's view as the dialog. They then use pick to set the start date, the end date and an end time of 23:59 in December 2026, and press search. I'll move both pieces into top-level helpers in this file, next to openMain, so every test class can reach them.

The screen opener clicks a plain View, not a TextView, so any drawer entry type works. The determine helper is an extension on Fragment that takes the button id plus the first and last day. Those are the only things that differ between the two callers, which use 13–15 and 14–14. Month 11 and 23:59 stay fixed. Afterwards the callers drop their private copies and the imports they no longer need. The existing tests should keep passing unchanged as proof.